RadioApi, the interface for the radio and dynamic endpoints (banners, dynamic lists, comments, praise, enrolment, radio deletion, program info), is declared with annotation and call types whose names, such as m_2, h_2, q, m.z.a and m.d_2, give no hint of their role. It also takes ApiResponse from a package the rest of the networking code is leaving. It should read as plain Retrofit declarations and use the shared ApiResponse the user and album APIs now use. Every URL, header name, path placeholder, body and return shape must stay exactly as it is.

RadioApi declares thirteen endpoints, all marked as POSTs under the aqs/uapi prefix. Each one takes the session token first as the aqsToken header and ends with a request body. deleteRadio and getProgram also fill a path placeholder, {radioId} and {userId}. Five methods return the m.d_2 call wrapper: listBanners, searchDynamics, listOtherDynamics, listOwnDynamics and searchComments. The other eight return LiveData. The annotations doing this work are m_2, h_2, q and m.z.a from m.z, and what those names mean is unclear. That makes the interface hard to read and ties it to types the rest of the code is dropping. ApiResponse comes from app.net.core, but that type is moving to app.client.core.net.response.

I intend to write the interface in standard Retrofit terms, not to keep or re-wrap the current names. @POST takes the place of m_2, @Header("aqsToken") takes h_2, @Path takes q, and @Body takes m.z.a. retrofit2.Call becomes the return type for the five synchronous-style methods. RadioRepository refers to the call type by its fully qualified name, m.d_2. I'll use the same form here and import only the four annotations, so the two files read alike. UserApi and AlbumApi are getting the same treatment and the same ApiResponse import, so these declarations will match theirs.

The risks come from details that Retrofit checks when it builds the proxy or sends a request. Each @Path value must match its URL placeholder exactly, character for character, or Retrofit fails when it builds the method. That means "radioId" for the deletion URL and "userId" for the program URL. The header must stay "aqsToken" character for character, since the server reads that name. No URL string changes, and the body parameter types stay exactly as they are.

Return types also matter. The Call-returning methods are used on the instance from getCallRetrofit. The LiveData methods need a LiveData call adapter, which should be registered on the instance from getLiveDataRetrofit. The repository already pairs each method with the matching instance, and that pairing must hold.

Other code has to move at the same time. RadioRepository needs create(RadioApi.class) in place of a(RadioApi.class). It also needs retrofit2.Call in its signatures and the new locations of ApiClient, SessionManager and ApiResponse. The repository notes that the data sources run the returned call themselves, and the UserApi doc describes UserDataSource calling U() on its call. So whatever runs these calls probably needs to switch to execute() or enqueue() on retrofit2.Call. I still have to look at those callers, including the ones that read banners and comments.

A test should build RadioApi through a Retrofit instance aimed at a local mock server and check several things. Each method should send a POST to its unchanged path, and the aqsToken header should carry the given token. The body should serialize from the request object. deleteRadio and getProgram should put the numeric id into the URL. The test should also confirm that the five Call methods come back as retrofit2.Call and the other eight as LiveData. Finally, it should confirm that an ApiResponse envelope from the server deserializes into the moved ApiResponse type for one list endpoint and one Void endpoint.